Across the activities, many view lookups still wrap findViewById in an explicit cast to LinearLayout, TextView and similar types. Since the compile SDK infers the return type, these casts are redundant. The IDE flags each one, and they clutter the popup and dialog setup code. I want these redundant casts gone, starting with the close, cancel and confirm buttons in InvoiceApplyActivity's popups. The result should be consistent with the lookups nearby that already omit the cast. Behaviour must not change. This is a readability and lint cleanup only.

In InvoiceApplyActivity, three popup setups cast the result of view_popu.findViewById to LinearLayout: the instruction popup's lin_order_instruct_close, and the two launch dialogs' lin_launch_cancle and lin_launch_sure. Right next to them, but_instruct, tx_send_title, tx_lauch and tx_determine are already assigned without a cast. That works because findViewById is generic over the target type and infers it from the declared variable. The casts are leftovers that lint reports as redundant, and they make the file inconsistent with itself.

The fix is to drop the casts and keep the declared local types. I prefer that to changing the declarations to View or using var. The later code calls setOnClickListener on these locals, and the explicit LinearLayout type documents what the layout holds. The same cleanup goes into the other activities that inflate the shared launch dialog layout or bind fields in initDatas, such as PaymentInforActivity, InvoiceLoadingActivity, BrandRefundActivity, CustSendShopActivity and ProofingActivity. There it includes field assignments and tab custom views. That way one lint category disappears project-wide instead of file by file.

Runtime behaviour is the same. With the inferred generic, the checkcast still happens at the assignment, so an id bound to a different widget type would still fail, just as before. The one thing I need to watch is a lookup whose result is not assigned to a typed variable, for example a chained call. There the cast may be needed for overload resolution, so I only remove casts on direct assignments. Compiling the project should confirm it. No new tests are needed, but the popups should still open and close as they did.